Several web screens and entry points in the webview module have no tests: the external-link screen and its URL check, the reprint-as-diary button, the compat and lazy web fragments, opening a page through the web page intent (with and without the unsafe-link warning), the pay service screen, and the "done" action of the text editor screen. Breakage in these flows can go unnoticed. Tests should pin down what each one visibly does: which URL loads, which request goes out, what result comes back. The sample page used across the screen tests should sit on a domain the module treats as trusted.

The screen tests already start the activities under Robolectric with a PAGE constant and check titles, menus, the clipboard and linker parsing. They do not touch anything that depends on a network call or on the module's trusted-domain decision. The external screen asks a risk-check endpoint which URL to load. The reprint button asks for a share-as-diary record before it shows its dialog. Neither of these is checked anywhere in the suite.

I need a real answer for those network calls without mocking the network layer itself. The simplest way is a local HTTP server from the JDK, bound to a loopback address on port 0. It answers every request with a fixed JSON body and records each request path. I then point the app config's network base_url at it through AppConfigAgent.setConfig. This way the request path and the response parsing both get exercised. Every test that uses the server has to stop it and reset the config to null in a finally block, so other tests are not affected. Because the calls finish on another thread, I need a small waitFor helper. It polls a condition up to 100 times, sleeping 50 ms and idling the main looper between tries.

For the external screen, the test should pin two things: the loaded URL is the one the check returned, and the first path hit is the fengkong checkFkUrl endpoint. When there is no config the check fails, and the screen should fall back to the storefront default. For reprint, a WDJSBridge share with copy_to_diary set should make the reprint button visible. Clicking it should post to shareAsDiary and end with a ReprintDiaryDialog as the latest dialog.

The fragments need a host. I'll add each one to a plain AppCompatActivity, pass "url" in the arguments and set the initial visibility hint. The compat fragment should load its URL right away. With showTitle=0 it should hide its top bar, and calling startLoading followed by finishLoading must not recurse. Both lazy fragments should load nothing while hidden and should load PAGE once setUserVisibleHint(true) is called.

The web page intent is where the PAGE domain matters. The module probably decides from the host whether a link needs a warning. The current sample domain is probably not on the list it trusts, so the sample page moves to a domain it does accept, and I keep the linker test's URL in step with it. For that page, open should start BaseWebViewActivity directly with url and title set. For an unrelated host it should start nothing and show an AlertDialog first. Pressing the positive button should then start the screen with that URL.

The pay service should forward ct and token to the pay entry via startActivityForResult. When it receives a WDPayResult back, it should finish with RESULT_OK and the message in its result intent. For the editor, I set the text, find the view whose text is webview_complete by walking the decor view, and click it. The activity should then finish with RESULT_OK and return the new text under "content". I look the button up by its text because I don't want to depend on an internal view id.